The like-count and liked-state code in MineUserNoteAdapter uses local names that are hard to read, such as dianzannuber and iszanover. A reader has to work out what these hold from the getter calls next to them. The same problem shows up in several other adapters. The names should plainly say what they hold so the adapter code is easier to follow and review. What the adapters do must not change.

In the adapter's note binding, the like count from noteBean.getLikeCount() goes into dianzannuber. That value is then formatted: from 1000 up to but not including 10000 it shows as a "k" value with one decimal digit, from 10000 up it shows as a "w" value, 0 shows the word "赞", and anything else shows as the plain number. The liked flag from getIsLiked() goes into iszanover, and only a non-empty value equal to "1" sets the dianzan2 background. Both names are a garbled mix of pinyin and English. The clearest fix is to name each local after the getter it comes from, giving likeCount and isLiked. I will not rename the view ids such as userbote_text_dianzan_number or the mipmap resources. Those live in layout and resource files, and renaming them would spread the change well beyond this adapter.

This is a pure rename. The comparisons, the arithmetic, the strings and the empty check must stay exactly as they are, so each occurrence has to be replaced consistently. I will apply the same treatment where nearby adapters have the same kind of names: headPertrit becomes headPortrait in the like and collection adapters, is_contact becomes idolStatus in MyFansAdapter, and remove becomes moved in PushImageAdapter.onScroll. Compiling is the main check. A small test of the count formatting at 0, 999, 1000, 9999 and 10000 would also show that nothing moved.